The interstitial request cap in AdManager is hard to read. Both places that check it, in showInterstitial and in the later load path, store the SharedPreferences handle and the counter under names like "preferencesCoins" and "coints", as if they tracked an in-game currency. The preferences are also opened with a bare 0 for the mode. That misleads anyone maintaining the ad-frequency logic. I want the code to say plainly that it reads the interstitial ad count and compares it to the remote request limit, with no change in behaviour.

Today both checks open the "interadcount" preferences file with mode 0 and read the "interadcount" key, defaulting to 0. They return early when the count is strictly greater than RemoteConfigHelper.getIntRequestLimit(). If fetching that limit throws, they fall back to a fixed threshold of 1000. In showInterstitial the early return first calls callback.onLoaded(null). The second check just returns. The logic is fine. The trouble is the vocabulary: "coints" and "preferencesCoins" suggest coins, so a reader could think this is a reward balance rather than a frequency cap.

I'm keeping this a pure rename and leaving the comparisons untouched. The existing comment spells out the strict-greater-than semantics, and a count equal to the limit must still load. So I rename the locals to interAdCountPrefs and interAdCount in both places so they read the same. I also replace the literal 0 with Context.MODE_PRIVATE, which has the same value but says what it means. That needs an android.content.Context import. I'm not pulling the two duplicated blocks into a shared helper yet. They already differ, since one notifies the callback and the other does not, so merging them is a separate decision.

The file name and key stay "interadcount", so stored counts survive the update. A test, or a quick check, should confirm the boundary is unchanged: a count equal to the remote limit still proceeds, and one more than it returns early. The 1000 fallback should still apply when the config lookup throws. I should also grep for other "coints" uses that probably increment this counter elsewhere and might deserve the same rename.